The navigation graph still spells several routes and argument keys out as raw strings, such as "LoginScreenFlow/{type}", "type", "CMSPages/{ID}" and "ID". It also passes each registration screen a hand-typed role label: "Customer", "Cargo Office", "Marchant" (misspelled) and "Transport". These copies can silently drift from the route definitions in Screen and from the role model, and a typo in a label goes unnoticed until runtime. The graph should take its routes, argument names and roles from one shared source, so a rename or correction only happens in one place.

Right now the NavHost in AfterKoinInject registers the login flow with the literal "LoginScreenFlow/{type}" and pulls the argument out with getString("type"). The CMS page route does the same with "CMSPages/{ID}" and getString("ID"). The Screen sealed class already declares a TYPE key and a BASE_ROUTE for LoginScreenFlow, and CMSPages carries START_ROUTE and createRoute helpers. So the graph keeps its own copy of each pattern. If someone edits Screen, createRoute can start producing paths the registered pattern no longer matches, and nothing fails at compile time.

The registration screens have a similar problem. RegCustomerScreenFlow, RegCargoScreenFlow, RegMerchantScreenFlow and RegTrasportScreenFlow each get a free-form string: "Customer", "Cargo Office", "Marchant", "Transport". "Marchant" is clearly a typo. The select-role package has a UserRoleType. Passing UserRoleType.Customer, CargoOffice, Merchant and Transports lets the compiler check the role instead of trusting string equality further down. That means those four composables have to accept UserRoleType, and whatever they do with the value (display, API payload) has to map it deliberately. I still need to check those call sites, especially anywhere that compared against "Marchant", because it would now see a different value.

I'll point the graph at Screen.LoginScreenFlow.BASE_ROUTE and Screen.LoginScreenFlow.TYPE for both the pattern and the navArgument name. I'll do the same with Screen.CMSPages.BASE_ROUTE and Screen.CMSPages.ID. I'm choosing these over the typed @Serializable destinations (CMSPages is already a data class) because that would change how every caller navigates. Here I only want one source of truth without changing runtime behaviour. Inside Screen, BASE_ROUTE should interpolate $TYPE, and createRoute should build from START_ROUTE, so the pieces can't disagree. I need to confirm that CMSPages.BASE_ROUTE and ID exist and that ID's value matches the placeholder. The doc comment there says the placeholder must match ID.

Edge cases: the argument key used in navArgument and in getString must be the same constant. Otherwise getString returns null, handleNull turns that into an empty string, and the screen quietly gets no type or id. That is why I use the constant in both places rather than just in the route. The CMS comment about plain navigate allowing the same route to stack more than once stays as it is. I'm not touching the navigation lambdas.

This sits alongside broader cleanup. The numbered Koin factories (AppModuleViewModel4 and 5) become named, typed otpVMFactory and registerVmFactory. The reflective viewModelOf helper and its long import list go away. A getKeyHandelNull map extension appears beside the messaging service. None of that changes the graph logic, but the modules have to compile together.

Tests should check three things. First, Screen.LoginScreenFlow.createRoute("abc") resolves against BASE_ROUTE, and the composable receives "abc" through TYPE. Second, CMSPages.createRoute("7") yields "CMSPages/7" and reaches CmsScreenWithToolBar with "7". Third, each registration route hands its screen the expected UserRoleType.